A couple of parameter names in DeviceBindingViewModel break Kotlin naming conventions and trigger lint/style warnings. In createOrg the parameter is snake_case (admin_id), and in LoginCallback.onSuccess the home id parameter has a leading underscore (_homeId). Rename both to idiomatic camelCase so the code reads consistently and the warnings go away. Request keys and runtime behaviour must not change.

createOrg takes a parameter named admin_id and puts it into the request map under the key "admin_id". LoginCallback.onSuccess, which overrides IUidLoginCallback, names its second parameter _homeId. It logs that value, stores it in defaultStore under "KV_TY_LOGIN_HOME_ID", and passes it to setCurrentHomeId on the family service. Neither name follows Kotlin camelCase, so I'm renaming them to adminId and homeId. The string key "admin_id" is part of the request payload the server reads, so it stays exactly as is. Only the Kotlin identifier changes.

Both renames are local. For the override, Kotlin matches on signature and not on parameter names, so renaming homeId is fine. The compiler may warn if the name differs from the interface's declared name, and homeId probably matches it better than _homeId does. The createOrg rename only affects callers that pass admin_id = ... as a named argument. Those call sites still need a check and would have to change to adminId. Positional callers are unaffected. Tests only need to confirm that the map still carries "admin_id" with the passed value and that the stored home id is unchanged.